Two test classes each put fake apps on the Robolectric device with their own private helper, and the two copies have drifted. The smart-route test gives each app a label and application info, while the VPN service test only sets a package name. Tests should install apps one shared, consistent way, so every installed package carries full application info and tests stop repeating the same setup.

Right now SmartRouteActivityTest has a private static install(packageName, label). It builds a PackageInfo, attaches an ApplicationInfo whose packageName matches and whose nonLocalizedLabel is the given label, and hands it to the shadow package manager. CharonVpnServiceTest has its own varargs install that builds a bare PackageInfo with only packageName and no applicationInfo. Probably nothing fails today. Still, any code that reads the app label or applicationInfo would act differently depending on which test set up the device. AppHost already gathers the shared start/stop and activity helpers for these tests, so that is the natural home for one install(packageName, label) method. I prefer it to promoting the activity test's copy into a separate utility class.

For this file, the smart-route test calls AppHost.install with the same three packages and labels, and the private helper goes away. The ApplicationInfo and PackageInfo imports and the static shadowOf import go with it, but RuntimeEnvironment stays if other code in the file still uses it. CharonVpnServiceTest keeps its varargs wrapper and passes the package name as the label too, which gives those packages application info they did not have before. I should check that this does not change what the VPN service tests expect. The test that matters most is choosesTheAppsTheNextConnectionTunnels: it should still list and label WhatsApp, uTorrent and Notes exactly as it does now.